Error log files written by the application logger get the wrong names and lose data. An evening file gets the same suffix as the morning file twelve hours earlier. When a new file is opened under a name already used within the same minute, it wipes out the reports already written there. Concurrent callers can also interleave writes. Files should tell evening from morning, keep earlier reports, and stay consistent under concurrent use.

The file extension is built from the year, the hour and the minute, among other fields. The hour comes from Calendar.HOUR, which is the 12-hour field, so 9 a.m. and 9 p.m. produce identical names. Calendar.HOUR_OF_DAY fixes that without changing the rest of the suffix format. Names still only go down to the minute, so reopening a file within the same minute gives the same name. Right now the FileOutputStream is opened without append, which truncates the file and drops the earlier reports, including the "Close file" text. I'd rather open in append mode than add seconds to the name, because changing the name format would probably affect whatever reads these files.

logErrorMsg checks canSendMsg, may rotate the file, and writes through a shared PrintWriter. If two threads do that at once they can race on the stream, so I'll make the method synchronized. The existing test asserts that "one" is gone after rotation. It has to accept either outcome now, depending on whether the name stayed the same. A new test should force the hour to 21 and check that 21 appears in the suffix.